The earnings list can show the wrong label or fail when rows are reused. After a cancelled trip shows "cancellation charge", narrowing the date range can leave a normal trip still labelled as a cancellation charge. A trip that has no fare calculation also breaks the row. Every trip should show the right label, and fare-less trips should show no fare details.

In the adapter's bind, the total is read straight from `booking.getFairCalculation()`. For a booking whose fare calculation is null, that call fails before anything is shown. The label has a second problem. When the trip status is 9L or `Utility.isTripStatusCancelled` and the base fare is positive, the code sets `labelTotalFare` to the cancellation charge text. The other branch sets only `fareCost` and leaves the label as it is. A view holder that once showed a cancelled trip therefore keeps "cancellation charge" when it is reused for an ordinary trip.

I'll compute the total only when a fare calculation exists and treat a missing one as 0. The existing `total == 0` path then hides the fare details and the divider, and I don't need a separate hiding rule. The other fare code in that branch also reads the fare calculation, so I should check that a null one never gets that far. In the non-cancellation branch I'll set the label back to `label_total_fare` explicitly. That is simpler than clearing state in a recycle hook. The test should first show a cancelled trip with the cancellation label. It should then narrow the dates to two other trips, one of them without a fare. It should check that the count is 2 and that the total fare label appears with no cancellation label left over.